The product album detail page has fallen out of step with the rest of the album feature. It still relies on the old way of asking whether a conversation is a group chat and on the old helpers for packing the album into a Parcel. The new album edit page returns the detail page's parameters as its result, so both pages must encode the album the same way. The detail page should build against the current conversation and parcel helpers, keep its group versus one-to-one share reporting, and round-trip its parameters unchanged.

The detail page decides the last argument of `ProductAlbumReporter.report` in three places: forwarding (kind 3), sharing as a message (kind 2), and sharing album info (kind 1). Each passes 8 for a group conversation and 7 otherwise, and today each asks through `isGroupConversation()`. The first two ask the `ConversationItem2` they are given. The third looks the conversation up from `ConversationManager` at click time. The nested `Param` writes its album with `ParcelUtil.writeToParcel` and reads it back with `ParcelUtil.createFromParcel`. The rest of the album code now uses `isGroupChat()` and `ParcelUtil.writeMessage` / `readMessage`, and the new create-and-edit page reads its own album with `readMessage`. That page also hands back a `ProductAlbumDetailActivity.Param` as its result extra, so this page's parcel code has to use the same pair.

I will switch to the current names rather than keep aliases for the old ones. Two names for the same check or the same encoding invite the two pages to drift apart. The branch logic and the report arguments stay as they are; only the calls change. The comment on `writeToParcel` asks that field order match the Parcel constructor. Only the album helper changes, and `shareType`, `conversationId` and `scene` keep their order. The fields after `scene` still need a look to confirm they match.

The edit page treats `readMessage`'s result as possibly null and falls back to an empty album. Here the result is cast straight to `ProductPictureAlbumDetail`, so how that cast behaves when the album is missing needs a look. Tests should round-trip a `Param` through a Parcel and check that the album and every other field come back unchanged. They should also check that all three share paths report target 8 for a group conversation and 7 for a one-to-one one.